Several byte-parsing and singleton helpers have names that say little about what they do. "readBitmask" hides how many bytes it reads and in what byte order, "toInt" is vague, and the cache's "Holder" is a generic name. Rename them so every call site shows plainly what is read or fetched, with no change in how codec lists, hearing-enhancement packets or usage data are decoded.

The codec-list parsing calls ByteUtil.readBitmask(1, data) and tests bits 0 to 7 of the result against codecTypes. The name does not say how wide the read is or its byte order, so a reader has to open ByteUtil to check. I think it reads an unsigned little-endian 16-bit value, and I will confirm that before I commit to a name that states it. Also, only the low 8 bits are tested here, so any upper byte it reads does not matter at this site. The two hearing handlers reach the cache singleton through JalreVexCache.Holder.INSTANCE. A name like InstanceHolder shows it is the lazy-holder idiom. Elsewhere ByteUtil.toInt becomes readInt, to match the read-prefixed naming.

I am renaming rather than wrapping the old names in deprecated aliases. These are internal helpers, and keeping both names would bring the ambiguity back. That means every caller must change in the same step. I still need to search the project for other uses of readBitmask, toInt and Holder so that nothing stops compiling. Nothing should change in behaviour. A test should fix the codec-mask decode for a two-byte payload with the high and low bytes set differently, so that byte order is pinned, and check that the same codec types come out as before.